The RCPA list screen crashes when someone types a number too large for an integer into any of the four Rx fields (chamber, chemist 1–3), because the entry is converted without any guard. Scrolling also causes trouble: every time a row is rebound, another text listener is attached to its fields, so recycled rows pile up listeners. Programmatic text set during binding can then fire stale ones. Typing an out-of-range value should keep the last good number instead of crashing, empty should still mean 0, and each field should have exactly one active listener.

Right now `onBindViewHolder` in `RcpaRVAdapter` attaches a fresh anonymous `TextWatcher` to each of `chamberRxEditText`, `chemist1RxEditText`, `chemist2RxEditText` and `chemist3RxEditText` on every bind. Nothing ever removes them. A RecyclerView reuses holders, so after some scrolling one EditText can carry many watchers. The text set on the fields during binding, with zero shown as an empty field, then runs through all of those older watchers as well as the latest one. Each watcher writes into `specList[holder.layoutPosition]`, so they all target whatever row the holder shows at that moment. Depending on what `layoutPosition` reports mid-bind, that is probably where rows get written with the wrong values. At minimum it is repeated, pointless work that grows the longer the list is used.

The second problem is in the watcher bodies. Non-empty text goes straight through `toInt()`, and the existing comment already admits this throws `NumberFormatException` for non-digits or for values beyond Int range. A user who keeps typing digits past the Int limit takes down the screen. That path is easy to reach, so it is the one that needs a guard.

For the listener pile-up, I keep a reference to each watcher on the `ViewHolder`: `chamberRxWatcher`, `chemist1RxWatcher`, `chemist2RxWatcher`, `chemist3RxWatcher`, all nullable. At the top of `onBindViewHolder`, right after assigning `mItem`, I remove whichever ones exist. Doing it first matters, because the removal has to happen before any of the bind code sets text on these fields, or the stale watchers would still fire. I then capture each new watcher with `.also { ... }` as it is passed to `addTextChangedListener`, so the structure of the four blocks barely changes.

The code suggests another option. The watchers already read `holder.layoutPosition` at edit time instead of the bound position, so they could be created once in the holder's init and never touched again. That is arguably cleaner, but it moves all four blocks and changes when they exist relative to binding. Storing and swapping them is a smaller, local fix with the same net effect of one listener per field.

For parsing, I switch to `toIntOrNull()` and fall back to the field's current stored value when it returns null. Empty text still stores 0, as before. So an oversized number, or anything else that does not parse, such as a lone minus sign if the input type allows one, leaves the model at its last good value instead of throwing. The catch is that the EditText can then display text that differs from what is stored. I accept that as better than a crash, and I update both comments so they no longer describe `toInt` and the exception. Any other code in those `onTextChanged` bodies stays as it is.

A test should bind one holder, rebind it to several positions, and check that a single edit produces exactly one write per field. It should also check that the text set during a bind does not push values into the row the holder showed before. It should type a digit string beyond Int range and confirm there is no exception and the stored value is unchanged. Clearing a field should still store 0, and a normal number should still be stored as typed.